The order list screen's overrides of `loadRowData` and `moreQueryArgs` no longer match the shared order list base class, which now allows null values in row data and query arguments. This screen must follow the same nullable contract so it builds again, with no change to its behaviour.

Today `loadRowData` builds and returns a `HashMap<String, Any>`, and `moreQueryArgs` takes a `MutableMap<String, Any>`. The base class probably declares these with `Any?` values now, which is why the sibling Wlc and Ddwdh activities get the same edit. Kotlin generics are invariant here. `HashMap<String, Any>` is not a subtype of `HashMap<String, Any?>`, and a parameter type must match exactly for an override. So both the return type and the map I build inside must widen to `Any?`, along with the `args` parameter type. Narrowing the base back would undo what the other screens now rely on, so I keep the nullable form.

Nothing else should change. `getString` still throws `JSONException` when a key is missing, so every row still needs all eight keys that mirror `columnFields`. The date arguments are still added only when their field is non-empty, and they keep their own spelling, which differs from `OutNanChangTime`. A test should confirm the screen compiles against the base class. It should also confirm that a full row still yields all eight keys, and that an empty date field leaves its argument out of the query.